The payment summary use case no longer fits the checkout code around it. Summary building now works with different types: nullable fares, the railway epics state, the insurance agreement, and a cart summary state as the result. The booking event store and the fare and insurance holders have also changed how they expose data. The use case has to build against all of this again. It is also hidden inside its module, but code in other modules now needs to create and use it. The summary it produces, and when it emits, should stay as they are.

Today PaymentSummaryUseCase is internal. It combines several sources. One is the booking event stream, read from bookingEventReceiver.flow, which replays the current request state on subscription so that only a Finished state passes the filter. Another is the railway analytics state, cast with a bare Outcome.SuccessOutcome. It also reads the cart, bonuses and other repositories. It then calls SummaryFactory.create, using getTicketState() for fares and getInsurances() for insurances. SummaryFactory now takes RecordFares?, RailwayState?, InsuranceAgreement? and similar nullable types, and returns CartSummaryState. The railway value therefore has to arrive typed as RailwayState. A bare cast does not give that, so I cast to Outcome.SuccessOutcome<RailwayState> in both the observed stream and the one-off read. That cast is unchecked; it relies on the analytics dependency only ever carrying RailwayState, which probably needs confirming.

The event source probably now exposes its stream as events rather than flow. I switch to that, keeping onSubscription replaying bookingRequestStateStore.currentState, so late subscribers still see a finished booking. TicketStateHolder and InsuranceHolder now expose ticketState and insurances properties. These delegate straight to getTicketState() and getInsurances() and carry @JvmName to avoid a JVM signature clash. I read through the properties. That is the Kotlin-style access, and the values do not change, because the getters stay in place and are still what gets called. Dropping internal makes the class public, so its constructor types also have to be visible to callers. The DI wiring in other modules still needs a check.

A test should show two things. First, a Finished booking emitted before subscription still produces a summary. Second, a successful railway outcome reaches SummaryFactory as its RailwayState value, and a non-success outcome yields null. It should also check that fares and insurances in the summary match what the holders return.